If a save or upload fails on the photo editing screen, the user sees an error dialog. Dismissing that dialog with Back or by tapping outside it leaves the screen stuck in the "updating" state, and further saves are silently ignored. Closing the dialog by any means should let the user try again. The pull-to-refresh spinner updates are also posted to run later, and they should not crash if the view has already been destroyed by the time they run.

Both error paths in EditPhotoFragment build an AlertDialog that calls viewModel.setUpdating(false) only from the OK button. A cancel through Back or an outside touch skips that callback, so isUpdating stays true and the save guard keeps rejecting taps. My fix is to add a cancel listener that clears the flag in the same way. I prefer this to making the dialog non-cancelable, because the user should still be able to close it normally. Only the cancel path needs covering, since the positive button already clears the flag. PostPhotoFragment, SelectItemListFragment, EditGalleryFragment and EditCircleFragment use the same dialog pattern, so they need the same fix. I also need to reword their comments that say the flag clears only on OK.

startRefreshing and finishRefreshing post a lambda to swipeContainer and reach through `binding` when it runs. If the view is destroyed before that happens, `binding` is probably the non-null accessor over `_binding` and would throw. Inside the posted lambda I'll read `_binding` with safe calls, so a late call does nothing. The outer `binding.swipeContainer.post` stays as it is, because it runs while the view is alive. Tests should confirm that cancelling the dialog resets isUpdating, and that a refresh runnable which runs after onDestroyView does not crash.